UpdateHeadSuccessDialog and the other popup dialogs call and override base-popup members with opaque names like D() and p(). That makes it hard to tell what each hook does. Readers need them to read as the lifecycle and dismiss calls they are.

Right now UpdateHeadSuccessDialog overrides a base-class hook named D(), calls super.D(), binds the view with DataBindingUtil, loads the head image, and then wires titleText so a click that clickFilter accepts calls p(). The names are unclear, and the class comment has to describe behaviour in terms of p(). The base popup classes, BottomPopupView and CenterPopupView, probably expose these same hooks under the readable names onCreate() and dismiss(). Sibling dialogs also use D(), E() and F() where onCreate(), onDismiss() and onShow() are meant.

I use those names rather than adding wrapper methods with clearer names, because wrappers would leave two names for the same hook. Only the names change. The bind-then-load order, the clickFilter check, and the trackViewOnClick call after it all stay as they are, and the class comment gets updated too. Every other popup subclass needs the same rename, or its override will fail to compile. A check should confirm that onCreate still runs and that a valid titleText tap dismisses the popup.